The database client behind the POS app misbehaves in several small ways that together corrupt data and leak resources. Strings with non-ASCII characters, such as Chinese names, get the wrong size sent to the server, so they are truncated or misread. Decimal values lose a unit in the fractional part. Fields on a newly inserted row cannot be read back. Clearing a field does not mark it changed. Nullable float and short columns do not come back as null. Opening an empty result reports failure. Every query leaves its socket open. All of this should behave correctly.

The client builds a length-prefixed binary protocol. In `setSQL`, the parameter `setString`, and the row field's string setter, the size is computed from `String.length()` plus one for the terminator. The payload itself comes from `getBytes()`. For anything outside single-byte characters, such as CJK text, the character count is smaller than the byte count. The server then reads a wrong-sized buffer. The fix is to compute the size from the same `getBytes()` array that is written. I'll keep the default charset call as it is, because the byte array and the size have to agree, and changing the encoding is a separate decision that probably depends on what the server expects. I should check whether any other place in the file still mixes `length()` with `getBytes()`.

The decimal split truncates `(value - (int)value)*10000` to a short. Because of binary floating point, 1.15 becomes something like 1499.9999, which truncates to 1499. Using `Math.round` before the cast gives 1500. Negative values keep the same sign for both parts, so they still work after rounding. One edge remains: a fraction like .99996 rounds to 10000. I'll note it but leave the representation alone.

Index-based field access always reads `mDBFields`. So after a new row is started, reads by index return the old row's values or nothing. I'll choose the list by `mIsNewRow`, between `mNewRow` and `mDBFields`, which is probably how the name-based lookup should behave too; that still needs a look. The field clear method only rewinds the buffer and zeroes the size. It never marks the field changed, so an update that sets a column empty is never sent. It should also allocate an empty buffer and set `mChanged`. The nullable `getFloat` and `getShort` wrappers call the primitive getters directly. Those likely return a default instead of null. I'll guard them with the boxed `getDouble()` and `getInt()` null checks, assuming those return null for a null column, which I need to confirm.

In the open/first path, `ret = true` is only set when rows exist. An empty result set is a successful query, so callers wrongly treat it as an error. I'll move the assignment out of the row check. The request method creates a `Socket` and never closes it on either the normal path or the exception path, including the "Time out" `SQLException`. Wrapping the body in try/finally with `socket.close()` fixes both without touching the protocol logic. A try-with-resources block would also work, but try/finally keeps the existing structure and older Android targets intact.

Tests should cover several cases. A string containing multibyte characters should produce a size equal to its byte length plus one. The value 1.15 should split into integer 1 and decimal 1500. Reading an index on a new row should return that row's field. Clearing a field should mark it changed with size zero. Null float and short columns should return null. An empty result set should return true. The socket should be closed after both a successful call and a timeout.